Any screen that hosts a BaseFragment fails to open on Android 14 when the app targets that version. The fragment registers a broadcast receiver without saying whether other apps may send to it, and the system refuses that. Those screens and their fragments must open again on newer devices, and older devices must keep working.

BaseFragment builds an anonymous receiver that forwards to handlerBoradCastReceiver. It registers that receiver on getActivity() with the two-argument registerReceiver and the receiver's own getIntentFilter(). When the app targets Android 14, the system rejects an unflagged registration, so attaching the fragment throws. The receiver only exists to relay the app's own broadcasts to fragments, so it should probably be RECEIVER_NOT_EXPORTED. I still need to check whether any of the filter's actions are sent by the system or by other apps.

The constant RECEIVER_NOT_EXPORTED exists only from API 33 (TIRAMISU), although the flag argument to registerReceiver has existed since API 26. So I will branch on Build.VERSION.SDK_INT and keep the two-argument call below that. I could use ContextCompat.registerReceiver to hide the branch, but that depends on the AndroidX version this project has, and an explicit check needs nothing new. Other places in the project that register receivers probably need the same look. The existing Robolectric test already turns on validateReceiverExportFlags and opens an old screen. It should also commit a BaseFragment onto that activity and assert that the fragment is found afterwards.